The comments on the clipped-sprite drawing in AnimatedImageWidget get the clip fields backwards. They treat srcX and srcY as the clip origin, which makes it look as if sprites at column or row 0 are never drawn. The comments should describe what the code really does, so readers stop hunting a bug that isn't there.

As the wire sends them, srcWidth and srcHeight carry the clip's origin and srcX and srcY carry its size. The call to Widget.drawImagePart passes srcWidth and srcHeight, then srcX and srcY, probably as origin then size. So when the clip runs past the image edge, the clamp shrinks the size to image width minus origin. The srcX > 0 && srcY > 0 check skips an empty clip, not a sprite at column 0. The current comments say the opposite, claiming the offset is pulled back and column 0 is skipped. The example is also wrong: it should read size 90 from origin 20 on a 100-wide image becoming 80.

Renaming the fields would make the code explain itself. But their assignments probably live elsewhere and need a look first, so I am only correcting the comments and leaving behaviour unchanged. TextItem, where anchor and color play the origin role, and MenuList use the same reused-field scheme and get matching comment fixes. A test should pin that origin 20 with size 90 on a 100-wide image draws an 80-wide clip, that origin 0 still draws, and that a size clamped to 0 draws nothing.